In the code that works out the impression-count adjustment for an ad type, the utility object holding the timestamp helpers is first copied into a local variable, and every helper call goes through that alias. The alias adds nothing and makes the calls look as if they go through some instance. The helpers should be called on the object directly, for clarity only. Behaviour must not change.

`calculateAdjustmentValueForAdType` assigns `MediationUtil` to a local `mediationUtil`. It then calls `getDMinusNthDayMidnightTimestampLocalMs(1)`, `getDMinusNthDayMidnightTimestampLocalMs(28)` and `getTodayMidNightTimeStampLocalMs()` (the last one twice) through that alias. Since the assignment is the object itself, the local is just another name for the same reference. Calling `MediationUtil.…` directly reads more honestly and resolves to exactly the same methods. It also drops one name from an already crowded function.

I am keeping the scope tight. The function has other oddities that the code itself points to. The calendar day is read through the `AdmonMediation` singleton rather than the `client` argument. `todayMidNightTimeLocal` and `todayMidNightTimeStampLocal` hold the same value, so the "today" window appears to have zero width. I could tidy or merge those too, but either one might change which client is queried or what `getImpsCountLastNDays` returns. That is a behavioural question that needs its own look, not a ride-along on a readability change. So both `today` locals and the singleton lookup stay exactly as they are.

Nothing else in the file should need to change, because the alias is local to this function. Any test should show that the adjustment values stored in `lifeTimeImpsAdjustmentValues` are identical before and after for a given client and calendar day. The existing tests around the day-41 scaling example would probably be enough to confirm that.